After a screen rotation or a process restore, the discount model dialog can crash the app. The system cannot rebuild it without a no-argument constructor, and its request data and listener are lost anyway. It should survive recreation quietly and simply close, instead of crashing or showing a broken, unusable sheet.

Today DiscountModelDialog has only a constructor that takes the CreateProductPromotionReqDTO and a DialogUtil.DialogImpl. When the fragment manager restores the dialog after rotation or process death, it instantiates the fragment reflectively. That needs a public no-argument constructor, so restoring it probably fails. Even with such a constructor, reqDTO and dialogImpl are plain fields and come back null. Moving them into arguments would help for the DTO, but the listener still could not be restored. So I add an empty public constructor for the system. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null and reqDTO is null. The user then just sees the sheet go away.

The same pattern is being applied to ProcessOperateDialog and BottomDateTimeDialog. It keys on their listener fields, and other dialogs may need a look too. A test should pin down two things. After recreation, the dialog is dismissed without a crash. A freshly shown dialog, where savedInstanceState is null, stays open.